The text-effect adapter gets its accent colour through an app-specific `ColorResources` helper imported from `b0`. Other text-effect classes use differently named helpers from other packages for the same job. Colour lookups across the text-effect panel should go through one standard, well-known API. That way the code is consistent and easier to maintain.

Right now TextEffectAdapter sets accentColor from R.color.app_purple_shiny through ColorResources.getColor, imported from b0. Several classes around it do the same lookup with a different helper each time. TextEffectsFragment2 uses app.resources.ColorResources, PanelCallbackImpl uses app.compat.ColorResources, and TextEffectsSecondFragment calls b0.b_2.getColor. It is unclear what these wrappers add. They only hide a plain resource-to-int colour lookup behind names that are hard to trace.

I'm replacing each one with androidx.core.content.ContextCompat.getColor. That is the standard support-library call, and it takes the same (context, resId) arguments, so every call site can swap directly. It is also better than picking one of the existing wrappers, since none of them is clearly the canonical one.

The early return when context is null still runs before the lookup, so nothing changes there. In the sibling files, the videoConfig overrides and the "0 means unset" fallbacks stay as they are.

The other wrapper call sites move over at the same time. Whether the wrappers can then be deleted still needs a check. A test should confirm that accentColor and the default button colours match the resource values.